The receipt export source builder no longer compiles: the export item's human-readable text field has been renamed as part of a wider tidy-up of receipt naming, but the charge, expense and package ("cobro", "gasto", "bulto") entries still pass it under the old name. Exports should build again, with each entry's text and file name exactly as before.

ReceiptSources walks charges, expenses and packages and appends a ReceiptExportItem for each one. Every item gets its receiptId and a numbered fileName such as "cobro-", "gasto-" or "bulto-" followed by items.size + 1. It also gets a text built as kind, detail (seat, concept or package kind), formatted peso amount, lowercased method name and the registrant's name, joined by " · ". That text is passed as the named argument `label`. The item's parameter is probably now called `description`, in line with the other renames in the receipts code (the retention parameters and the inventory fields), so all three call sites break. I will rename the argument at each one and keep it named rather than switching to positional arguments, so a later reordering of the constructor cannot silently swap fileName and the text.

The string templates, the numbering and the nameOf lookup stay exactly as they are. Any other place that builds a ReceiptExportItem or reads `.label` still needs a look. A test should build items from one charge, one expense and one package and check the file names "cobro-1", "gasto-2" and "bulto-3" and that each description text is unchanged.